The itinerary details screen takes its start and end as the transport API's Waypoint type, while the journey list beside it works with the app's own stop type. The details arguments should accept the same app-level stop type, so callers stop converting between models.

Today createArguments in ItineraryDetailsFragment takes an Itinerary plus a start and end typed as pellerex.transportapi.domain.Waypoint. It rejects a null start or end with an IllegalArgumentException and stores the itinerary as given. Meanwhile JourneyAdapter, which renders this journey, has moved its origin and destination fields and setItinerary parameters to app.location.Stop2. That leaves the fragment as the odd one out, still tied to the transport API's domain type. The simplest fix is to change the two parameter types to Stop2 and swap the import, leaving the null check and the rest of the method alone. I'd rather do that than add a converter from Waypoint to Stop2 inside the fragment.

What still needs a look is how the bundle writes and reads those two values. Stop2 probably has to be Parcelable or Serializable in the same way Waypoint was. Whatever code later reads the arguments back and passes them to JourneyAdapter.setItinerary also needs checking, and so do all callers of createArguments. A test should check that a null start or end still throws, and that the stops survive a trip through the Bundle.